The Hilt fragment base classes, including the one for the game-play fragment, are bound to the concrete wrapper type ViewComponentManager.FragmentContextWrapper. They build it directly in every place a wrapper is needed, and the only way they expose the component is generatedComponent(). This ties the classes to an internal type that the Hilt runtime now wants to own. They should compile and work against the current Hilt runtime, which hands back its own context wrapper and expects fragments to expose their component manager as well as the component. Attach, inflation and injection behaviour must stay as it is today.

Right now the class holds its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It constructs one with new in the wrapper-init path, using super.getContext(), and constructs another in onGetLayoutInflater to clone the inflater. onAttach(Activity) reads the field into a local of that same concrete type, checks with FragmentComponentManager.findActivity that any existing wrapper belongs to the same activity, and then goes on to init and inject. generatedComponent() does the double-checked locking on componentManagerLock itself and then returns componentManager.generatedComponent().

The problem is that the Hilt runtime is moving away from letting generated fragment code name and build the wrapper class itself. It now provides FragmentComponentManager.createContextWrapper(context, this), which returns a plain android ContextWrapper, and it expects a componentManager() accessor next to generatedComponent(). I'll widen the field and the local in onAttach to android.content.ContextWrapper, route both construction sites through createContextWrapper, and drop the ViewComponentManager import. I considered keeping the concrete type and casting the factory's result to it. That would break as soon as the runtime returns a different subclass, and nothing in this class needs more than ContextWrapper, since findActivity already takes one. For the accessor, I'm moving the lazy-init logic into componentManager(), which returns the manager itself, and having generatedComponent() delegate to it. That keeps the locking in a single place, so it isn't duplicated across two methods that could drift apart.

Some things deliberately stay put: the double-checked locking with the volatile field, the "onAttach called multiple times with different Context!" precondition, the needsContextFix flag read from FragmentGetContextFix, and the injected guard. A null wrapper on first attach must still pass the check. Other fragments with the same generated shape need the same edit, and a couple of them still call Preconditions.a where they mean checkState, so I'll switch those to checkState too. There are probably more Hilt_ classes in the project, and I still need to sweep them so none keep the old import.

For tests, I want to pin down the following. componentManager() returns the same instance on repeated calls. generatedComponent() comes from that same manager. getContext() and the inflater from onGetLayoutInflater carry a wrapper that findActivity resolves to the host activity. Attaching the same fragment to a second, different activity still throws with the existing message.